When a filter config holds only transition effects, such as a bounce and a cube transition, nothing is drawn to the output outside an active transition, so the frame goes blank. The frame should still pass through once to the screen in that case.

In FilterChain's draw path outside a transition, every TransitionFilter is skipped whenever the pipeline has two or more entries. With a chain built from nothing but transitions, every stage is skipped. That includes the last stage, the one that would draw to the output with no frame buffer, so nothing renders at all. The rule was meant to keep transitions from rendering into intermediate buffers. It keys on pipeline size when it should key on whether the stage is the output stage.

I'll change the condition so a transition is skipped only when it has its own frame buffer (candidate.second != null). A transition that is the output stage then still draws and passes the frame through. Intermediate transitions stay skipped, and inputTexture still carries the earlier buffer forward. I'll update the comment to match. The test builds a chain of two transitions with onDraw counting calls, sets the frame size, draws once, and asserts exactly one draw.